CountdownStartRunnable's constructor takes its arguments under the opaque names h, i, j and k, and run() keeps a needless local copy of the screen field. This makes the class hard to read and maintain. It should read clearly, with no change in behaviour.

The constructor's parameters, h, i, j and k, map onto the fields screen, message, gameMode and gameLevel. Nothing in the signature says which int is the mode and which is the level, so a caller could swap them without noticing. I am renaming each parameter to match the field it sets and assigning through this., which is the pattern already used in the other runnables and callables. Also in run(), a final local named screen just copies this.screen. It shadows the field and adds nothing, so I am dropping it and letting run() read the field directly.

Argument order and types stay the same, so callers need no change. Since screen is a final field, reading it directly gives the same value as the local did. No behaviour changes. A test should only confirm that the fields hold the constructor arguments in the order given, and that run() still replaces %SECONDS% with 0 before hiding the message box.